The pop-up detail binding and its sibling bindings do not line up with the rest of the data-binding code. Their nullability annotations are the unclear `q1.k0` / `q1.l0` types, the binding component is typed as `k4.k`, and the variable ids come from a separate `BindingIds` holder. So the class does not plug cleanly into the standard binding framework or share ids with the other generated bindings. The binding should take the ordinary data-binding component, carry the usual nullability annotations, and use the module's shared binding ids, so that callers setting `editable` or `selected` behave as they do everywhere else.

Today `PopDetailBinding` extends `PartSelectBinding` and maps ten binding slots: the root `LinearLayout`, the left container, and eight views from `sIdViewMap`. Its public constructor takes a `k4.k` component and a view, annotated with `@l0` and `@k0`. Those are presumably nullable and non-null markers, but the names say nothing. `setVariable` compares the field id against `BindingIds.editable` and `BindingIds.selected`, and returns false for any other id. The two setters set a dirty bit (1 for editable, 2 for selected), call `notifyPropertyChanged` with the same `BindingIds` constants, and request a rebind. The behaviour is sound. The trouble is that these types and ids are unclear and do not match the rest of the module.

The new bindings for the submitter row and the part-search row already use `androidx.databinding.DataBindingComponent`, the `androidx.annotation` `@NonNull` and `@Nullable` annotations, and `com.jy.eval.BR` ids. I want this class to match them. I will also give `RecycleViewBinding` the same treatment. I keep the class's structure as it is, with the same slot count, dirty-flag bits, casts and id map. The only changes are the component type, the annotations and where the ids come from. I could keep `BindingIds` and make it forward to `BR`, but that keeps a second source of truth for variable ids. Callers pass `BR` ids anyway, so comparing directly against `BR.editable` and `BR.selected` is the simplest way to make those calls land.

I still need to check a few other places. `PartSelectBinding`'s constructor must accept a `DataBindingComponent` as its first argument, or the private constructor's `super` call will not compile. The same goes for `PartListBinding` on the recycle-view side. `BR` must declare `editable` and `selected`. It probably already does, because other layouts use them, but I have to confirm it. Anything that constructs these bindings with a `k4.k` instance, or that reads `BindingIds`, has to move over as well. Once nothing refers to them, the old annotation types can go.

A test should check several things. Constructing the binding with a null component works. `setVariable(BR.editable, Boolean.TRUE)` and `setVariable(BR.selected, Boolean.FALSE)` both return true, and an id the layout does not declare returns false. Each setter sends `notifyPropertyChanged` with the matching `BR` id and leaves `hasPendingBindings()` true. For the recycle-view binding, `setVariable` should still return true for any id.